The push-handling test in PushJobTest breaks whenever another receiver in the app, the older deals line's, posts its own notification for the same push broadcast. The test should still check that exactly one notification opens BridgeActivity, without caring how many other notifications exist.

Right now the test asserts that the NotificationManager shadow holds exactly one notification. It takes the first one and treats its content intent as the card's tap target, pointing at BridgeActivity. The older deals line's receiver also answers the same broadcast and posts a notification of its own. That probably makes the total count two and the first entry unreliable. The assertion is aimed at the wrong thing: what matters is the card's notification, not the total.

I could pin the order or stop the other receiver in the test. Both depend on details outside the card flow. Instead I go through every notification, read each saved intent's component class, and count the ones aimed at BridgeActivity. I keep the last match as tap. Asserting the count is 1 still catches a duplicate card notification as well as a missing one. The BridgeActivity launch and the next-started check after it stay as they are.